The WIFILiveDataActivityTest, like LiveDataActivityTest, refers to the battery-type dialog class by its fully qualified name inline in an assertion. This makes the test harder to read and inconsistent with the rest of its imports. It should use a normal import.

In aNewPackTakesTheBatteryTypesParameters, the wait condition checks whether ShadowDialog.getLatestDialog() is an instance of alterio.myView.ChangedianchiTypeDailog. It spells out the full package right in the lambda. Every other project type in this file, such as MainActivity, SignedIn and CloudStandIn, comes in through an import. The inline name is noise, and the BLE counterpart test has the same pattern, along with a fully qualified java.time.Duration. I am tidying both together so the two tests read alike.

The fix is purely cosmetic. I add an import for ChangedianchiTypeDailog alongside the other alterio imports and use the simple name in the instanceof check. I keep the odd spelling of the class name as it is, since renaming the class is a separate concern. I should confirm that nothing else imported into the file shares that simple name. No behaviour changes, so I add no new test. The existing test should still wait for the dialog, click confirm_btn, and see regs[0xA3] reach 3000 and regs[0x8B] equal 3550.